Several helpers in DialogHelper assign a value to a local variable only to return or pass it on the very next line. This happens with the AlertDialog returned by showCustomDialog in the hint, query and modify dialogs, and with the edit text's string in the modify callback. The same pattern turns up elsewhere in the project. The code does no real work in these locals, and static analysis flags them. The behaviour should stay exactly the same while these redundant temporaries go away.

In DialogHelper, each public dialog builder configures an AlertDialog.Builder, calls showCustomDialog, stores the result in a local named dialog, and then returns it. Two of these also have a blank line before the return. In the modify dialog's click listener, when which equals BUTTON_POSITIVE, the code reads et.getText().toString() into a local result and passes that to callback.onResult. None of these locals is read twice, checked, or needed for the types to work. They are the "redundant local variable" pattern that inspections report. I will return the showCustomDialog call directly and inline the string into onResult.

I am not extracting a shared helper for the four nearly identical builder endings. The argument sets differ: some pass null with que_ding, others pass cancelText and submitText. That change would be larger than this cleanup warrants. The order of evaluation stays the same. showCustomDialog still runs once and its result is still returned. getText() is still read only for the positive button, so nothing in behaviour shifts. The same cleanup goes into the other files with this pattern, such as the presenter's error messages and the countdown buttons' createText. Some files also get small renames for clarity. No new test is really needed. Existing callers should still receive a non-null dialog, and the modify callback should still get the current text only on the positive button.